The un-got list in UnGetFragment2 only reloads when the session-fragment refresh broadcast arrives. It also needs to reload when another part of the app sends its own refresh broadcast. Separately, long-pressing an item opens the delete dialog but also fires the normal click.

Right now the receiver is registered with an IntentFilter that matches only "com.dorrevia.kehuhua.fragments.sessionFragment.REFRESH_LIST". A broadcast sent under a different action never reaches broadcastReceiver, so the list goes stale until the user swipes to refresh. I'll add `action` to the same filter with addAction rather than register a second receiver. That keeps one registration and one unregister path. `action` is probably a field or constant that other files now broadcast. Whatever defines and sends it still needs a look to make sure the string matches. The receiver's onReceive probably handles any matching intent the same way, and I should confirm it doesn't branch on the action.

The long-click listener returns false, which lets the click handler run after deleteDialog opens. Returning true consumes the event. A test should send each action and check that the list refreshes, and should long-press an item and check that only the delete dialog appears.